During sign-up, the verify-account screen opens and starts the resend countdown, but no verification PIN is ever sent to the new address. The user cannot finish verifying. A sign-up should get its PIN automatically when the screen opens, as password resets and account deletions already do.

Today `initialize()` in VerifyAccountViewModel only calls `startCountdown()`. Its comment assumes the screen that opened this one already mailed the PIN. That holds for a password reset or an account deletion. For a new address coming from sign-up, nothing sends it, so the countdown runs and the user waits for a code that never arrives. I could move the send into each caller, but the view model already knows the flow through `isResetPassword` and `isDeleteAccount` and holds `email`. So the simplest fix is to send the PIN here only when neither flag is set.

The send is a suspend call. I'll launch it in `viewModelScope` and pass any exception to `handleError`, so a network failure reaches the screen the same way other errors probably do. An empty or null address must skip the send. I'll update the doc comment to match. Tests should check that sign-up with an address calls `sendVerificationEmail` exactly once, that reset and delete flows never call it, that a blank address does not call it, and that a failure goes through `handleError`.